The RecyclerView adapters in the app name their inner holder class SummonerHolder. That name has nothing to do with what the class does, so it confuses anyone reading the code, for example in QuotionShoppingMaterialListAdapter and the cart, contract, change and return-screen adapters. The holders should use the conventional RecyclerView naming, the same across every adapter, so the code is easy to follow. Behaviour, layouts and bindings must not change. This is a pure naming cleanup.

In QuotionShoppingMaterialListAdapter the inner class SummonerHolder extends RecyclerView.ViewHolder. It holds the item views (image, tvName, tvPrice, ivDel and the text watchers) and exposes updateItem. The adapter's generic parameter, onCreateViewHolder's return type and construction, and onBindViewHolder's parameter all refer to it. The name is unclear and does not describe a view holder for a material list row. ChangeListAdapter, ChangeSearchBasinAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter and BotanyReturnItemAdapter all use the same odd name, so I am renaming it everywhere to the plain ViewHolder. I considered per-adapter names like MaterialHolder. I chose ViewHolder because the class is already scoped by its outer adapter and the references read as QuotionShoppingMaterialListAdapter.ViewHolder. Inside the class, the simple name ViewHolder shadows RecyclerView.ViewHolder. The extends clause already qualifies it as RecyclerView.ViewHolder, so that is fine. Any unqualified use of the supertype inside these files would still need a check.

Every mention has to move together: the class declaration, its private constructor, the generic argument in the extends clause, and both overrides. Otherwise the override signatures stop matching and compilation fails. The holder is package-private, but other code may still refer to SummonerHolder, for example subclasses of BotanyReturnItemAdapter, which supply their own layouts. I still need to search the project for leftover references. There is no logic change, so a successful build and unchanged list rendering are enough. A test would only need to confirm that onCreateViewHolder returns a holder whose item views bind as before.